Picking a photo on the counter-check screen can crash the app. This happens when the picker returns OK but with no Intent, or with neither a "data" bitmap nor a Uri. In those cases the screen should just ignore the result and stay usable.

Today `onActivityResult` in `CounterCheckActivity` returns early only when `resultCode` isn't `RESULT_OK`. It then reads the extras. If there is no "data" Parcelable, it calls `contentResolver.openInputStream(intent?.data)`. When the Intent or its Uri is null, that null goes straight into `openInputStream`, and some pickers and camera apps do return OK with neither. The catch only handles `FileNotFoundException`, so a null Uri probably isn't covered. I'll make the early exit also fire when `intent` is null. Inside the else branch I'll pull `intent.data` into a local and return if it's null before the try. That removes the safe-call, and a bad result is dropped quietly instead of being forced.

The other `CounterCheckActivity` variant needs the same guard, so it drops `intent!!` and `intent.data!!`. It also returns when the decoded bitmap is null, because that one uses the bitmap right away in its `requestCode` switch. Here I'm keeping the change narrow, but what happens downstream with a null `photo` still needs a look. A test should feed in an OK result with a null Intent, and one with empty extras and no Uri, and check that neither crashes. The normal bitmap and Uri paths should still load the image.